The comment reply panel is wired up wrongly. Tapping the close icon does not close it, and tapping the bar does not open the reply box. When the reply box does open for the top comment, it is addressed with the commenter's raw id rather than their nickname. The close icon should close the panel, the bar should open a reply box addressed by nickname, and the panel must keep working with the reworked comment adapter.

Right now the panel registers itself as the click listener on binding.button and binding.layout. Its onClick, however, switches on R.id.closeBtn and R.id.button, and it sends button to submitComment. The intended roles are that the close icon (button) closes the panel and the bar (layout) opens the reply box. So the current cases do not match the views that actually get clicks. I need the view ids of the close icon and the bar in the layout. They probably resolve to R.id.id_7f0900d1 and R.id.id_7f0902ee. The names are unclear, so I'll check that each one really points at the intended view before I switch on it, and I'll fix the explanatory comment too. submitComment passes comment.getCommenterId() to replyBox.showDialog, and that is what puts an id in the reply target. I'll pass comment.getCommenter().getNickname() instead. That call throws if getCommenter() returns null, so I should check whether a top comment can ever arrive without a commenter.

CommentAdapter2 is being reworked alongside this: its holders and listener setters are renamed. The panel has to follow the new setter names, setItemClickListener and setPairCallback, and I should confirm that the panel still implements the interfaces those setters expect. Tests should check three things. A tap on the close icon calls listener.onClose. A tap on the bar opens the reply box with the nickname. Nothing opens when commentId is empty or the comment is null.